The menu tasks that drive the ruler's context menu and long-press behaviour cannot see the ruler view's internal state: the popover, handler, long-press task, pending flag and suppression flag. Without that, they cannot coordinate with the view. They need read access to it.

RulerView keeps contextMenu, handler, longPressTask, longPressPending and suppressed as private fields. The menu tasks that show or cancel the popover and run or drop the long-press callback live outside the class, so right now they cannot check whether a long press is still pending, whether the view is suppressed, or which handler and runnable to post to or remove. I plan to add static accessors that take the RulerView as a parameter, one per field. That keeps the fields private and read-only from outside, so no outside code can flip suppressed or longPressPending directly. The state changes stay inside the view's own methods.

Public instance getters would work just as well. The static form probably fits the way the tasks are called, and that is worth a quick check. Nothing changes in behaviour here. The callers in the task classes still need updating to use these accessors. A test should check that each accessor returns the view's current value, for example that isLongPressPending follows the flag after a long press is scheduled and after it is cleared, and that isSuppressed reads false after the reset.